In the video status preview screen, the method that resets the download progress counter is called setProgress3. That name says nothing about what it does. It should be renamed to something descriptive so that the download progress code is easier to read and maintain.

In PreviewVideoStatusActivity, the download task's onPreExecute sets the progress bar to 20. It then calls setProgress3(0) so that a second download starts the timer loop from 0, increments progressRun, and starts a thread that advances progress over time. setProgress3 only assigns the given value to the progress field, and its doc comment says this is the counter the timer thread reads. The trailing "3" carries no meaning and looks like one of several numbered variants, which it is not. I'll rename it to setProgressValue, which states what it sets. I'll avoid setProgress because an activity may already have a method by that name, and reusing it could collide with or shadow the inherited one.

This is a pure rename, so behaviour stays the same: the call site in onPreExecute still passes 0 before reading progressRun. I still need to search the project for any other callers of setProgress3, such as layouts or other classes, and update them too. A test only needs to confirm that starting a second download resets progress to 0.